SyntaxObjectProvider keeps a static class lookup cache in a plain HashMap, while the object cache beside it is already concurrent. Expressions get resolved from several threads, so unsynchronized access to that class cache can corrupt it or give wrong lookups. It needs to be safe for concurrent use.

SyntaxObjectProvider holds two static maps. The objectBuffer is a ConcurrentHashMap, but classFinder, which maps names to Class objects, is a plain HashMap. Both are static and shared by every caller, and resolving functions probably happens on several threads at once. An unguarded HashMap that gets written while others read it can lose entries, return stale results, or get its internal structure damaged during a resize. That is the gap here. The other buffer already shows the intended pattern.

I am switching classFinder to ConcurrentHashMap, which matches objectBuffer. I am not wrapping accesses in synchronized blocks or using Collections.synchronizedMap. That keeps the two caches consistent and avoids a global lock on every lookup. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code path calls put on classFinder with a null name or a failed class lookup. The HashMap import then goes unused and should be removed. A test should hammer classFinder from many threads with mixed names and check that every lookup resolves to the right class.